The factory that creates the chat view's voice input is named SpeechSynthesizerFactory, but it builds a VoiceRecognizer, which handles recording and recognition, not speech synthesis. Readers are misled about what the view uses. The factory should be renamed to match what it produces, and every caller updated.

In BaseZnkfView's setup code, after reading debugCode, the view creates a SpeechSynthesizerFactory and assigns the result of create(context) to voiceManager. That create method returns a new VoiceRecognizer built from the context. Its own doc comment says it creates the voice input of the chat view. The name suggests text-to-speech output, which is the opposite of what the factory does. Anyone adding real synthesis later would probably trip over it.

I am renaming the class to VoiceRecognizerFactory and leaving its create signature and behaviour alone. A pure rename keeps the scope small. Folding the factory into a direct VoiceRecognizer constructor call would also work, but it would drop a seam the tests already go through. Every reference has to follow the new name: the import and the instantiation in BaseZnkfView, and both call sites in VoiceRecognizerTest. Other references elsewhere in the project still need a check. The existing tests cover the work once they compile against the new name. One asserts that startRecord with no active network posts "touch up false", and that assertion should hold unchanged.